When a ListView's adapter has no items, the helper that sizes the ListView to fit all its rows ends up setting a negative height. The gap term is multiplied by count minus one, giving minus one for an empty list. An empty list should get a height of zero.

Right now the height is totalHeight plus (getDividerHeight() + 5) times (listAdapter.getCount() - 1). The comment gives the normal case: four 100 px items with a 2 px divider come to 400 + 7 * 3 = 421. With zero items, totalHeight is probably 0 because nothing is summed. The gap factor is then -1, so params.height becomes a negative number equal to minus the sum of the divider height and 5. That negative value goes to setLayoutParams. Negative numbers have special meanings in LayoutParams, or simply make no sense as a height, so the empty case has to be fixed.

I clamp the gap count with Math.max(count - 1, 0) inside the existing expression. That way the zero-item case gives zero gaps and every other count gives the same result as before. Clamping the final height instead would also work, but it would hide the real cause, which is a gap count that can't be negative. I also update the comment to cover the empty case. A test should check that 0 items give a height of 0, 1 item gives just that item's height, and the four-item example still gives 421.